The fetch-data screen hardcodes its animation timing and view scale factors: a one-second progress spin, a 1.2× enlargement on the focused item and a 1.0 reset. Other screens probably need the same values, so tuning them means hunting down scattered literals. These values should come from the app's shared configuration, with the current look and behaviour kept unchanged.

Right now the progress animation loaded from R.anim.fetchdata_progress gets a literal duration of 1000 with a LinearInterpolator. showAndFocusView scales the focused layout by 1.2f, and resetProgressViews scales each of the four progress layouts (live TV, EPG, movie, series) back to 1.0f. These are bare literals. If someone changes the focus scale here but not elsewhere, the screens drift apart. I'll point these call sites at named values in AppConfig: an animation duration in milliseconds, a medium scale and a normal scale. A local private constant in this activity would be quicker, but it would not be shared with other screens, so the drift stays.

I need to confirm that AppConfig defines these names and that the values match today's exactly: 1000 ms, 1.2 and 1.0. The duration also has to be a Long or a type Kotlin accepts for Animation.duration. The comment about a one-second cycle stays accurate only while the constant stays 1000. A test or manual check should pin down that the focused layout still ends at 1.2×, the reset layouts return to 1.0×, and the spinner still cycles once per second.